The password-recovery screen in FindPwd still sends its "user/pwd_getback2" request through the old async HTTP helper. Every other user-center request is moving to the SDK's renamed request utility. Password recovery should go through that same utility so the SDK has one consistent HTTP entry point.

FindPwd builds a "param" map with the Base64-encoded parameter string. It posts it with AsyncHttp.doPostAsync(1, "user/pwd_getback2", ...) and passes an ShHttpResponse that shows the "sylavel_find_pwd_ing" progress text and handles onSuccess. BandEmail, BandPhone and UploadUserInfo are switching to HttpRequest.doPostAsync with the same arguments, and the new pay-order code is written against HttpRequest. If AsyncHttp goes away under its old name, FindPwd is the caller that stops compiling.

The fix is to swap the import and the call's class name and keep everything else the same: the mode argument 1, the endpoint, the map and the anonymous response. That keeps behaviour the same, assuming HttpRequest.doPostAsync keeps the old signature, which the other call sites suggest. I should still check that no other caller references AsyncHttp. A test should post a recovery request and confirm that the progress dialog appears and that onSuccess is reached with the server's code and message.